BaseOperation's component is typed only as Object, and namedTask hands back a plain Object. Operations such as the HTTP header reader have nothing typed to call or schedule. Operations should be bound to a SyncTSComponent when they are built, and be able to fail, finish and run cleanup on shutdown, so subclasses compile against real types.

Today BaseOperation holds a public component field of type Object with no constructor setting it, and namedTask returns an Object. Callers in the header-reading path can't use either without casting. The neighbouring types are being tightened the same way. HeaderParser.mode returns an int, and parse returns an HttpHeader and declares ProtocolException. HeaderReaderCleanup becomes a Runnable, and ReplacementRule.pattern returns a RewritePattern. So BaseOperation must offer matching typed hooks. I'll make component a SyncTSComponent and require it through a protected constructor rather than leaving it to be assigned later. Then every subclass has to pass one through super, and each subclass constructor still needs a look. I'll add fail(int), finish(Object) and onShutdown(Runnable) as overridable no-ops.

namedTask returns Runnable, so its result can go straight to onShutdown. HeaderReaderCleanup now fits there too. namedTask still returns null, so passing that to onShutdown needs care. A test should pin down that the constructor stores the given component and that namedTask's return type fits onShutdown.